The app's requests to the shop go over plain http, which no longer reaches it, so the start screen and data loading fail. The default, test and debug-mode base URLs should use https so the app can load its data again.

Today `BASE_URL` and `BASE_URL_TEST` in `Endpoints` begin with http, and `PreselectionGetDataActivity` resets the debug base URL to an http address and offers http choices in its debug dialog. I want to change the scheme where these addresses are defined rather than rewrite URLs per request, so every caller picks up https. Other places that build or store a base URL still need a look. A base URL already saved in preferences by an older install probably still starts with http; I should check whether anything rewrites it.

The tests should prove the traffic really uses https. In the start test without banners, I set `http.proxyPort` to 1 so any plain http call fails, and the flow must still reach `AppActivity_`. `ApiTest` does the same, and its final offline check moves to `https.proxyPort`. These system properties probably stay set for the rest of the run, so later tests need a check. In the push-registration test I add a `settle(500)` after clearing `tokens`. That probably lets earlier registration work finish first, so the empty check covers only the intent service call.